The global shopping screen still calls the old list-footer methods, showNoMoreData and resetNoMoreData, and the old full-width dialog helper. Other screens have moved to a single naming for turning load-more on and off and for the bottom sheet. This screen should follow the same conventions so it keeps working and behaves like the rest.

Right now GlobalShoppingActivity checks in two places, after the first page and after each appended page, whether the goodsListVO page equals totalPages. If it does, goodsList.showNoMoreData() runs, otherwise goodsList.resetNoMoreData(). The action sheet with the record_video and action_cancel buttons opens through DialogUtils.showFullWidthDialog. The list widgets and DialogUtils now use disableLoadMore/enableLoadMore and showBottomDialog. The order list and commodity list screens are moving to those names, so this screen should too, and probably it would no longer compile otherwise.

I only rename the calls and leave the page-equals-totalPages condition alone. That includes its use of equals on the boxed values and the edge case where the last page shuts off load-more. The new showBottomDialog anchors the dialog at the bottom at full width, and full width is the layout the old name suggests. A check should confirm that on the last page load-more is off and on earlier pages it stays on, and that the action sheet still opens at the bottom and can be dismissed.